The Retrofit service interface for our backend API is hard to read. Many of its annotations are written with fully qualified names, such as retrofit2.http.FormUrlEncoded, retrofit2.http.Field, retrofit2.http.DELETE and retrofit2.http.Body. Others in the same file, such as GET, POST, PUT, Path, Query and Header, use short imported names. The long method signatures for login, register, notes and account reset are cluttered as a result, and the inconsistency makes review harder. I want the interface cleaned up so every annotation reads the same short way, with no change to any endpoint, parameter or behaviour.

Right now the ApiService interface mixes two styles. GET, Header, POST, PUT, Path and Query are imported and used by their simple names. FormUrlEncoded, Field, DELETE and Body are written out in full, as retrofit2.http.FormUrlEncoded and so on, on every use. The signatures that carry many form fields suffer most: register, createNote, updateNote and resetAccount each become one very long line. In them the actual field names like "password_confirmation" or "map_id" are hard to pick out. Nothing is functionally wrong. Annotation resolution is the same whether the name is qualified or imported. The problem is readability and consistency.

The fix is to add imports for retrofit2.http.Body, DELETE, Field and FormUrlEncoded next to the existing retrofit2.http imports. Then I replace every qualified use with the simple name. The existing imports are grouped alphabetically, so I put the new ones in order before GET to keep that group tidy. One alternative is a wildcard import of retrofit2.http.*. That would also shorten the code, but the file already uses explicit single-type imports, and a wildcard would hide which annotations are actually used. I stick with explicit imports.

I need to be careful that none of the new simple names clash with anything else imported or declared in the file. Body, Field and DELETE are generic enough that a model class or another library could use them. The visible imports include io.reactivex.Single, the JetBrains nullability annotations and the retrofit ones. I should still check the rest of the import list and the same package for a type called Field or Body, for example a model class, before adding the imports. A clash would fail compilation. It would not silently change meaning, so the compiler will catch it. Every annotation argument, including string paths like "/api/v1/user/notes/{id}" and field keys like "referring_game_id", must stay byte-for-byte identical. The ordering of the @NotNull and @Nullable markers matters less, because Retrofit does not build requests from them.

There is a matching cleanup in AddNoteFragment. That is a separate concern, but it has the same readability spirit. The local val fragment = this copies go away in favour of passing this directly into setupDialog and onColorSelected. The fully qualified io.zaltalia.sonsoftheforestmap.R references become plain R. onPressSave2 is renamed to onPressSave, with its caller in onSaveClicked updated. Because the method is open, I should probably search for subclasses overriding onPressSave2. If one exists and keeps the old name, it would no longer be wired to the button. In the lambdas, this still refers to the fragment, since Kotlin lambdas do not rebind this. The plain R only resolves if R is imported or in the same package, so the build will confirm that.

For the ApiService change, the edge cases come down to compilation and identical annotation metadata. Retrofit reads annotations reflectively at runtime, and the imported types are the same classes, so request construction does not change. Overloads and parameter order are untouched.

For testing, the most useful pin is a request-building test using a MockWebServer-backed Retrofit instance. It should call a few representative methods, for example register, createNote, deleteNote and verifyPurchase. It should assert the HTTP method, path, form-encoded body keys and JSON body of each recorded request. That guards against an accidental edit to a field name or HTTP verb during the tidy-up. A clean compile of the whole module covers the import-clash risk. For the fragment, a quick check that pressing Save still invokes onPressSave is enough.